The report data providers are littered with compiler warnings that hide the ones that matter. Every method that reads the custom report parameter casts `CustomReportParameter.getInstance()` to `ReportParameter` first, which the compiler flags as redundant. That leaves the `ReportParameter` import unused in several files. The non-grid count path writes its constant as `(long) 1`. I want these providers to compile warning-free with the same behaviour: the same parameter lookup, the same parsing and the same counts. New warnings in this code should then stand out instead of being lost among old ones.

Today each entry point in `MarkerSuppliesForecastDataProvider` rebuilds a `SupplyHistoryParameters` from the custom parameter's string. It calls `parameters.get((ReportParameter)CustomReportParameter.getInstance())`, casts the result to `StringWithId` and reads `getStringValue()`. It does this in the report-structure method, in the parameters branch of the data method, in the count method and in the two methods that load device data. The count method returns `(long) 1` for any element that is not a grid. None of this is wrong at runtime, but the casts and the cast-style literal are noise.

The `ReportParameter` cast is probably redundant because `CustomReportParameter` already is a `ReportParameter`, so the cast only widens to a type the value already has. Once every cast goes, nothing in the file refers to `ReportParameter`, so its import goes too. `ReportParameterValues` and `ReportType` are still used and stay. `return 1L` says the same thing as `(long) 1` more plainly and is the same value.

The repeated parse-from-string code suggests a bigger refactor: one private helper that extracts the parameters, or caching them on the provider. I am not doing that here. The comments say on purpose that parameters are re-parsed on every call and that the provider keeps no per-report state. A helper would also touch every provider's structure in what should be a mechanical warning cleanup. Keeping each edit to deleting a cast keeps the behaviour obviously unchanged.

The one real risk is overload resolution. If `ReportParameterValues.get` has more than one overload, the static type of the argument picks which one is called. Dropping the upcast could then quietly select a more specific overload. I need to check the signatures of `get` before calling the cast redundant. The `StringWithId` casts on the result stay, because they are real downcasts. The same pattern runs through the sibling providers: the lifecycle, information and toner-replacement providers, and probably others. They get the same cast removal and unused-import cleanup so the set compiles clean together. The lifecycle provider also picks up a `DateUtils` import, and the information provider drops an unused `IResource resource` local. Both need a look to confirm they fit the same cleanup and change nothing else.

Since behaviour must not change, tests should pin down what already holds. The count for a non-grid element is still 1. A grid count with no device group still gives an empty result that matches the paged rows. The parameters entry still renders from the parsed custom string. A report built with a `StringWithId` custom parameter should produce the same structure and rows as before, and the build should show no redundant-cast or unused-import warnings for these files.